Several activities pass the bare number 7 as the log priority to Log.println, and some sibling code uses other raw numbers for Android constants. A reader has to know or look up that 7 means the assert level. The wanted outcome is for the code to state that priority by name, so it reads clearly, with no change in behaviour.

In BannerAd_Load, the two Log.println calls pass the literal 7 as the priority, once for the "#platformnext_banner" tag and once for "banner ads 1". The value 7 equals Log.ASSERT, so using the named constant gives the same priority. Nothing changes at runtime. It only makes the intent readable. Elsewhere, comments explain these magic numbers ("Priority 7 is Log.ASSERT"). Naming the constant is better than adding more comments like that, because a comment can drift out of step with the code and a constant cannot. I could also drop the calls or switch them to Log.e or Log.d, but that would change which level the messages appear at, so I won't.

The same BannerAd_Load method is repeated across several activities, and the share, crop and fragment code uses the same 7 literal. Those places should get the same replacement so the project stays consistent. Other raw values, such as setResult(-1) and the EXIF orientation integers, should become RESULT_OK and the ExifInterface constants. No behavioural test is needed. A build plus a quick logcat check that the messages still show at the assert level is enough.